The tax liability adjustments dialog shows only what HMRC holds; the data-file side is always empty. It should compare the data files' adjustments with HMRC's for the tax year and refresh whenever either changes, so users see both.

Today enableTaxLiabilityCallback fetches HMRC's adjustments and sets the dialog state to a TaxLiabilityResult with null data, so nothing from the data files ever reaches it. StringPairFlowBuilder.runWith already combines the source flow with a second flow under TaxHeaderCombiner, but it emits TaxHeader? and reads stringFlow. I am retyping it to emit TaxLiabilityResult? and to combine with latestResult instead. The dialog state can then derive from a key, through transformLatest, rather than being written imperatively.

latestResult carries its tax year. combineResults keeps HMRC's result only when that year equals hmrcKey, so a result left over from another year is ignored rather than shown. A null pair still emits one null, which closes the dialog. combine waits until both flows have emitted once. latestResult starts at null and emits at once, but sourceFlow emits only after loadPairs succeeds, so the dialog stays null until the data loads.

The combiner takes the pair's values in reverse order. Here the pair is the tax year twice, so the order does not show. The UI's carry-back entries probably need a look now that the data side is filled in.

A test should cover four cases: opening the dialog yields both data and HMRC's adjustments; an HMRC result under a different key gives a null HMRC side; a change to either flow gives a new result; closing the dialog gives null.